The generated MVP view state for RefundView declares showError with a ResponseInfo<out Any> parameter. That no longer matches the view interface's showError signature, so the state class fails to override it. The state class should accept any ResponseInfo, the same as the view does.

RefundView$$State implements RefundView. It overrides showError(info: ResponseInfo<out Any>) and keeps the argument in ShowError2Command, whose apply forwards it to view.showError. RefundView's showError now probably takes ResponseInfo<*>, because other signatures around this code are being loosened at the same time. The filters presenter, for example, now types its chips as ObservableMutableList<BaseViewModel<*>>. In Kotlin, `out Any` is not the same parameter type as `*`, so the override no longer matches the interface, and forwarding inside the command may not type-check either.

I am changing only the type in two places: the override's parameter and the command's arg0. Both must agree so the value passes through unchanged. The command name, the "showError" tag and OneExecutionStateStrategy all stay as they are. Adding a second overload in the interface is not a good fix. The state class mirrors the view interface one for one, so matching the signature is the correct change. I still need to check other view states that implement showError for the same mismatch. The real test is a clean build, plus a check that a showError call reaches attached views exactly once.